Several screens check the Android version against bare numbers such as 19, 20 and 21. Readers have to work out which release each number means, and that makes the boundaries easy to misread. The checks should use the named Build.VERSION_CODES constants, and behavior on every API level must stay exactly the same.

In UserProtocolActivity's back-button handling, setHasAnimtion(true) runs only when SDK_INT is greater than 20. After finish(), overridePendingTransition(0, 0) runs when SDK_INT is 19 or lower. The bare numbers make the pairing hard to follow: one branch covers KITKAT and below, the other covers everything above KITKAT_WATCH. I'll swap 20 for KITKAT_WATCH and 19 for KITKAT and keep the operators as they are. That means > KITKAT_WATCH stays strictly greater and <= KITKAT stays inclusive, so API 20 still gets neither branch. Moving to LOLLIPOP or flipping the comparisons would read more cleanly, but it could shift an edge case, so I'm not doing that in a cleanup.

The same literals show up elsewhere and should get the same treatment. That includes IndexProtocolPortActivity's two matching <= 19 launch paths, BaseActivity.hideBottomUIMenu (11 becomes HONEYCOMB, 19 becomes KITKAT), WebViewBase's debugging check, and JapanAccountLoginView's >= 21 check. A quick check on emulators at API 19, 20 and 21 should confirm the back transition looks the same before and after.